In MainActivity, several injected fields have confusing or misspelled names. The action bar height dimension is stored in a field called `padding`, and the nav drawer and content containers are called `contiainer` and `contiainerContainer`. These should get clear, correctly spelled names so the layout code that uses them is easier to read and maintain.

MainActivity receives its views and dimensions through annotations. The field annotated with abc_action_bar_default_height_material is named `padding`, which hides that it holds the action bar height. The ViewGroups bound to R.id.nav_drawer and R.id.container are named `contiainer` and `contiainerContainer`. Both names are misspelled, and neither says which view it holds. I'll rename them to `actionBarHeight`, `navDrawerContainer` and `container`, so that each name matches its resource id and its meaning. I won't touch the annotations or the resources they point to.

The generated subclass, MainActivity_, assigns these fields by name in its onCreate-time init and in onViewChanged. It has to be updated the same way, or the build breaks. That probably happens on regeneration anyway, but I'll keep it consistent now. Every other use of the old names inside MainActivity also needs a look so it can be renamed. Behaviour should not change. A quick check that the drawer and the ad padding still lay out as before is enough.